On the store's fill-order screen, time beans taken off an order must stay off when the item count is raised, not be dropped or recomputed wrongly. An order that is left and opened again must start with no deduction carried over from before.

The wallet test opens the store, picks 经典蛋挞六件装, taps tv_first_action and goes straight to tv_order_done and PayActivity. Nothing checks how a time-bean deduction behaves once the order changes. So I add a step before that: open line_timebean, type 50 into ed_count, confirm with tv_done and 确定, and expect tv_order_pay_money to read 55.0. Then tv_order_add raises the count and the total should read 115.0. Those two figures probably mean a 60.0 item with 5.0 taken off, so the deduction is kept once, neither dropped nor doubled. The screen code that recalculates on a count change still needs a look to see where it loses or resets the beans.

Next the test goes back and opens the same goods again before tv_order_done. Pressing back leaves the order, so the fresh order must not keep the earlier beans. The existing payment steps then run on a clean order, and the WeChat check that the order stays unpaid still holds. The test pins down the sum after the count change. It does not check the total of the reopened order.